The recently added playlist only ever shows the five newest songs, even when opened as a full track list. Most played already shows as many entries as the history limit there. Recently added should do the same, while the short five-song preview elsewhere stays as it is.

Today RecentlyAddedLoader queries music files ordered by DATE_ADDED descending and cuts the result to a hard-coded LIMIT of 5. BrowseTrackActivity builds it with only a context when playlistId is -2, so that screen is stuck at five songs. For -3 the same activity passes HISTORY_LIMIT to MostPlayedLoader. I'll make the cap an instance field set through a new two-argument constructor. The existing one-argument constructor delegates with 5, so other callers probably keep their current behaviour, though I should check who else uses it. I'll keep the sublist copy and apply it only when the list is larger than the limit.

A zero limit gives an empty list. A negative one would throw in subList, so callers should pass positive values. A test should check that the default keeps five items, that a larger limit returns up to that many in newest-first order, and that a shorter library comes back whole.